Searching the client payments list is unreliable. Typing a query with capital letters, such as an organisation name as it is normally written, finds nothing, even though the fields are compared in lower case. A payment with no organisation name, account name or payment number ends the search early, so later matches never appear. Payments that arrive while a search is active also corrupt the list on screen, because the adapter signals inserts for a list that is not being shown. Search should ignore case, tolerate missing fields, and stay consistent while new payments load.

In the filter, every field of a payment is lowercased: the day, the month, orgName, accountName, the formatted amount and paymentNo. The raw searchQuery is then checked against each of them with contains. A query with any uppercase letter cannot match a lowercased string, so "Acme" finds nothing while "acme" works. The filter also calls getOrgName(), getNameOfAccount() and getPaymentNo() and lowercases the results with no null check. A payment missing any of these throws inside the try. Per the existing comment, that exception ends the scan and keeps only the matches found so far, so one incomplete record quietly cuts off the rest of the results.

My fix is to lowercase the query once into a local `query` before the loop and compare every field against it. That is cheaper and clearer than lowercasing inside each contains call. For the three nullable string fields I substitute an empty string when the value is null. An empty string never contains a non-empty query, so such a payment simply fails to match on that field and the scan goes on. I leave the try/catch in place, since the date and currency formatting could still throw, and that behaviour is already documented in the comment.

There is a separate problem in the add path. After appending to allPayments, the code always calls notifyItemInserted(allPayments.size() - 1). When a filter is active, displayedPayments is the filtered list, so that position probably refers to a row the RecyclerView does not have, and the item count and notifications drift apart. I only notify when displayedPayments is the same object as allPayments, using reference equality because the unfiltered case assigns allPayments directly. When a filter is active, the new payment sits in allPayments and shows up the next time the filter runs. Whether the filter should re-run on insert still needs a look.

Tests should check several things. A mixed-case query matches lowercased fields. A payment with a null orgName, account name or payment number does not stop later payments from matching. Numeric queries still match through amount2. Adding a payment during an active filter does not trigger an insert notification, while adding one with no filter does.